The callback methods in ProfileEventForwarder use parameter and local names such as i, z and parcelUuidArr, which say nothing about their meaning. The same forwarder classes for adapter, BLE and discovery events have the same problem. That makes the reconnect decision in onBrEdrConnection hard to follow, and it makes it hard to check that each status reaches the right listener. I want the parameters and the local decision flag renamed so the code reads as what it does: connection status, discovered UUIDs, service-change arguments. Behaviour must stay exactly as it is.

ProfileEventForwarder implements BrEdrEventCallback and mostly passes events through to this.manager.mEventCbManager. onA2dpStatus, onHfpStatus and onDeviceUuids forward their arguments unchanged. onEdrService has an empty body. onBrEdrConnection is the only method with logic. It always reports the status through onBtDeviceConnectStatus. When the status equals 2, it looks up the HistoryRecord for the device's address and returns if there is none. Otherwise it computes a boolean that starts as "the history record's remote device is not already connected". In single-device mode, with a connected device present, that boolean is narrowed to isMatchDevice against the reported device. It is forced false when isReconnect() is off. If it is still true, connectBtDevice runs with the record's connect type.

The problem is readability, not correctness. That boolean is called z and the status is called i. The existing comments already have to explain what z means. Renaming the flag to reconnect and the status to status makes the condition chain read as its own explanation. The uuid array becomes uuids. For onEdrService, the names added, profileId and proxy match what the BluetoothProfile argument and the boolean/int pair probably mean. I should still check the interface declaration or an implementer that does use those arguments before I settle on them, since nothing in this file reads them.

I considered restructuring the reconnect logic into a single expression or an early-return helper, because the code's sequence of reassignments suggests that. I am not doing it. Collapsing the conditions risks changing evaluation order: isMatchDevice and getConnectedDevice are called only when earlier checks pass, and any side effects there would shift. A pure rename keeps every call, comparison and branch identical, including the literal status 2, so reviewers only need to confirm that identifiers match up. I leave the magic number as is rather than invent a constant whose meaning I would be guessing.

Parameter names in Java are not part of the override signature, so renaming them cannot break BrEdrEventCallback or any caller. Each occurrence of a renamed parameter inside its method body must also be updated. The easy one to miss is the status == 2 test directly after the forward, and every use of the reconnect flag. I do the same renames in the sibling forwarders: BondStatusListener (enabled, hasBle, bondStatus), BleEventForwarder (status, mtu, serviceUuid, characteristicUuid, data, enabled) and DiscoveryEventForwarder (isBle, started). That way the naming is consistent across the callback layer. I also need to make sure comments that refer to "the second flag" still agree with the new names.

Tests should fix behaviour, not names. For onBrEdrConnection, every status should reach onBtDeviceConnectStatus. With status 2 and no history record, no connect should happen. An already-connected remote device should not be reconnected. In single-device mode with a different connected device, no connect should happen, while a matching connected device should allow one. isReconnect false should suppress the connect. The pass-through methods should forward their arguments unchanged, in order.